On the home screen's "Mine" tab, opening an entry such as resume search, received resumes or the company's position list leaves the Mine panel still showing. The opened page ends up pushed off or hidden behind it. Pressing back then leaves the home screen when it should return to Mine. Each opened page should fill the content area, and back should restore the Mine entries.

Today the Mine tab shows a panel of entries, minePanel. When an entry loads something into the content area, nothing hides that panel. In the fragment-swap path of the tab handling, the code removes the current fragment and adds the new one into R.id.home_content, but minePanel keeps its visibility. loadPositions() also fetches the enterprise's job list without touching minePanel. So the new page probably sits below or behind the panel and is not fully on screen. Back falls through to the default behaviour and probably closes the activity. My fix is to set minePanel to GONE wherever a Mine entry takes over the content area: at the start of loadPositions() and just before a fragment is added. I also override onBackPressed. If the checked tab is home_tab_mine and minePanel is not visible, I call onCheckedChanged(tabs, R.id.home_tab_mine) to rebuild the Mine view. Otherwise it defers to super.

Reusing onCheckedChanged avoids a second restore path. I still need to check that it makes minePanel visible again and hides the position list. A test should go through every Mine entry and through search, received resumes and positions. For each it should scroll the target into view and assert it lies whole inside the window. It should press back after each and check Mine entries show again. It should also check that the position list ends up GONE.